Two VB runtime behaviours are wrong. An integer Mod whose divisor is zero, whether Integer, Short, Byte or Nothing Mod Nothing, surfaces Java's ArithmeticException instead of the DivideByZeroException VB code expects to catch. The Like operator also has to treat "!" and "-" that appear outside a bracket list as plain literal characters, under both Binary and Text comparison. Programs that catch DivideByZeroException, or that match patterns such as "a![bc]" or "a-[bc]", need the same results VB gives.

In ObjectType, ModInt32 computes (long) i1 % i2, ModInt16 computes i1 % i2 as an int, and ModByte_U01 takes (d1 & 0xff) % (d2 & 0xff). None of them checks the divisor, so a zero divisor reaches Java's integer remainder and throws ArithmeticException. Nothing Mod Nothing (case 0) calls ModInt32(0, 0), and its comment says outright that the result is an ArithmeticException. The exception type leaks from the JVM instead of following VB semantics.

I'll add a guard at the top of each of the three helpers that throws DivideByZeroException when the divisor is 0. The other option is to catch ArithmeticException around the remainder and translate it. I don't want that, because it spreads try blocks across the helpers and could hide a different arithmetic fault. Because case 0 goes through ModInt32, the guard there also covers Nothing Mod Nothing, so only its comment needs updating. Whether the Long and other integral Mod paths need the same guard still needs a look.

The test pins down the exception type for Int32, Int16 and BYte operands, and for null Mod null. For Like, the pattern handling in StringType.StrLike probably still needs checking so that "!" and "-" are special only inside brackets. The test loops over CompareMethod.Binary and CompareMethod.Text and asserts these results:
- "a![bc]" rejects "axc" and accepts "a!c".
- "a-" rejects "ab".
- "a-[bc]" rejects "a-a" and accepts "a-c".

The test file needs an import of system.DivideByZeroException.